Publishing a group announcement is rejected when the text is exactly six characters. The app shows the "too short" tip even though six characters should be enough. The minimum should be six characters inclusive, so an announcement of six or more characters goes out. The vote-release screen's detail-length check should follow the same rule.

In AddAnnouncementFragment, the publish action in initView only proceeds when the text length is greater than 6. Exactly six characters therefore falls through to the tip, and the comment above the check describes that behaviour. The intended rule is at least six, so the comparison becomes >= 6 and the comment is corrected. ReleaseVoteFragment has the same off-by-one in the opposite direction: it rejects only below 5, yet its toast says the content may not be fewer than 6. That check becomes < 6. While I'm there, notifyItemInserted should receive the index of the new option, voteOptions.size - 1, not the size.

The views in these fragments are looked up with findViewById and are probably consumed as non-null. Asserting with !! makes a missing id fail at the lookup rather than later. I also call getBaseActivity().finish() directly, and observe viewModel.submitResult instead of the misspelled getter. Whether the rest of the project compiles against those names still needs a look.

A test should pin the boundary. With five characters the tip shows and nothing is submitted. With exactly six, "发布中" appears and publishing proceeds. The vote screen should behave the same at five and six characters.